The method that works out the maximum rendering pixel area from the max width and height settings takes a lock on the whole service object just to refresh a small cached number. That lock re-reads settings and repeats the check on a path that is cheap and gives the same result for the same settings. I want the refresh to run without the service-wide lock, while still returning the correct area whenever the settings change.

Today the method compares the current `renderingImageMaxWidth` and `renderingImageMaxHeight` strings with `cacheMaxWidthVal` and `cacheMaxHeightVal`. On a mismatch, or when `cache` is null, it enters `synchronized (this)`, reads both settings again, checks again, and only then stores the new strings and sets `cache` to the larger side squared over √2. The computation is pure: two `Long.parseLong` calls and some arithmetic that depend only on the two setting values. Two threads that race through it with the same settings get the same number. So the lock only avoids repeated cheap work. Because it locks on `this`, it probably also competes with any other code that synchronizes on the service instance. That still needs a look.

I drop the lock and the second read. The method updates the cached strings and recomputes `cache` straight from the values it read first. I keep the parse behaviour as it is: a non-numeric setting still throws `NumberFormatException`, and the comment says both must parse as long. Without the lock, the three fields are written one after another with no ordering between threads. Whether they are volatile, and how visible they are across threads, needs a check. A reader during a settings change might briefly pair old and new state. A test should pin down two things. First, 4000 and 3000 give about 11,313,708. Second, once a setting changes, the next call returns the area for the new values.